In the multiple-choice question list, typing into a written-answer box can corrupt answers on other questions. As the user scrolls, recycled rows keep firing edits from earlier bindings, so text typed for one question overwrites the saved answer of another. Each question's written answer should be stored only against that question, however much the list scrolls.

Each time a row is bound, the adapter repositions writeEdt relative to optionGroup, sets its text from the answer's "text_ans", and then attaches a brand-new anonymous TextWatcher. Nothing ever detaches the earlier watchers. A recycled Item_view_holder therefore builds up a stack of listeners, each still holding the answer object from an older binding. One keystroke runs all of them, writing into answers for positions the row no longer shows. The setText call during binding also fires every stale watcher, which probably rewrites old answers with the new question's text.

My fix is to keep the current watcher in a writeWatcher field on the view holder. On bind I remove the old watcher before calling setText, then create and attach the new one. Removing it first matters, because otherwise setText itself triggers the stale watcher. I prefer this to clearing listeners in onViewRecycled: it keeps the change inside the bind method, and it also covers rebinding a holder that was never recycled. The first bind, when writeWatcher is still null, needs a null check. A test should scroll enough for holders to be reused, type into one row, and confirm that only that question's "text_ans" changes, with binding alone modifying no answer.